The bank card screen and other screens are hard to read because the types they rely on have opaque short names. The screens implement a broadcast-handling interface called u70 and pass request callbacks typed as b90<...>. Anyone opening the card list, login or order screens has to go look up what those names mean before they can follow the code. The shared types should have descriptive names that say what they do, and every screen should use them the same way. Runtime behaviour must not change.

BankCardActivity implements u70 so that its a() method can react to the "BANK_CARD_LIST_REFRESH" action and reload the list. It also creates three anonymous b90 objects. One is a b90<BasicsEntity> passed to deleteBank. One is a b90<Boolean> given to adapter.s to sync the all-check box. One is a b90<BankIndexEntity> passed to getBankIndex inside loadBankList. Each overrides b(data) with a nullable argument. The names carry no meaning, so the file's own doc comment has to explain a() in words. I want u70 to read as BroadcastHandler and b90 as RequestCallback across the codebase.

This rename is project-wide, not local. The same interfaces are used by OrderDetailsStateActivity, CodeLoginActivity, ModifyOrderAddressActivity and probably more. Those files also use d90, e90, i70 and t70, which become CommonUtils, WeChatHelper, BaseRecyclerAdapter and RegionScreens. Renaming these declarations means every importer has to switch at the same time, in both Kotlin and Java, or the build breaks. Import aliases in just this file would be quicker, but they would leave each screen with its own vocabulary. For the same reason I keep the members as they are: b() and a() stay, and so do adapter.n() and adapter.s(). Renaming those would spread into every implementer and into the Java call sites. That is a separate step, and only the type names matter here.

Nothing about behaviour changes. The null check in the delete callback stays, as does the 200 code check in loadBankList and the data!! in the all-check callback. A test should confirm that the project compiles. It should also confirm that the card list still reloads on the refresh action and still updates after a delete. I still need to search for any reflective or string-based references to the old names, such as in proguard rules or manifests.